Every time a native ad row in the player pager is bound, a new single-thread executor is created and never shut down. Scrolling through the pager therefore keeps leaving idle threads alive. Each ad load should still run off the main thread, and its thread should end once the load has finished.

In onBindViewHolder, a PostItemHolder gets bound to its post index. Any other holder leads to Executors.newSingleThreadExecutor().execute(new NativeAdLoader(holder, 2)). That executor is thrown away right after the call and is never shut down. A single-thread executor's worker is a non-daemon thread with no idle timeout, so every ad bind can leave a live thread parked behind. This happens on each recycle. The other feed adapters use the same pattern and need the same treatment.

The smallest fix is to keep a reference to the executor, submit the loader, and call shutdown() straight away. shutdown still lets the task that was already submitted run to the end, so the ad still loads off the main thread, and the worker thread exits afterwards. A shared executor across binds would also work, but it needs a lifecycle owner, and this adapter has none. A test should check that the loader runs and that the executor ends up terminated.